While download callbacks are being notified, a callback that registers another callback can change the loop that is running. It may hit a concurrent-modification error, or the new callback may get the current event. Each notification pass should see a fixed set of callbacks.

Right now `getCallbacks()` hands back whatever `listeners.getListeners(DownloadCallback.class)` returns. Its own doc comment says that is the registry's live list. The method is synchronized, but the lock is released as soon as it returns. Any loop that iterates over the result therefore runs unprotected. If a callback adds or removes a listener during that loop, the list changes underneath it. I could make every notify loop hold the lock, or switch the registry to a copy-on-write list. Both reach into code beyond this accessor, though, and holding a lock while calling out to callbacks invites deadlocks. Copying into a new `ArrayList` inside the synchronized method is the smallest fix. The copy gives every caller a stable snapshot, and the doc comment needs to say so.

One side effect is that callers can no longer change the registry through the returned list. I still need to check whether any caller relies on that. Removals made during a loop will also stop taking effect until the next notification. A test should have one callback register another while handling an event. It should assert there is no exception, that the new callback does not get that event, and that it does get the next one.